The width and height getters in FaceData store their result in a local variable that is used only to be returned on the next line. This adds noise without adding meaning. The getters should return the computed edge length directly, with behavior exactly as it is now. The cleanup matches similar tidying going on elsewhere in the face-painting code.

Right now getRectWidth computes the Euclidean distance from leftTop to rightTop, casts it to float, assigns it to a local named width, and returns that local. getRectHeight does the same for leftTop to leftBottom, using a local named height. The locals add nothing. Their names only repeat the method names, and the comments at the top of each method already explain what is measured, including the rotated-rectangle case. So I'll return the cast expression directly and keep the comments.

The arithmetic stays exactly the same: the same Math.pow and Math.sqrt calls, and the same float cast applied to the whole root. So results for rotated, degenerate, or zero-size rectangles do not change. Nothing outside these getters needs to change for this file.

A quick test should still pin the value from the comment: leftTop at (0,0) and rightTop at (3,4) give a width of 5. It should also check a rotated rectangle for height.